In the row-actions test, a private helper is named `Uri`, which reads like the Android `Uri` type, or like a constructor call, at every assertion that uses it. What it actually returns is the path of the URL carried in an intent extra. Give the helper a clear lower-camel-case name that says what it returns, so the setting, share and cloud assertions read plainly. Test behaviour must not change.

The test clicks the setting, share and cloud icons on the "Living Room" row. For each click it passes the next started activity to a private static helper called `Uri`. That helper reads the "..url" string extra, parses it with `android.net.Uri.parse` and returns `getPath()`. The logic is fine, but the name is misleading: it looks like the class it is named after, and the body spells out `android.net.Uri` in full. It also breaks the usual lower-camel-case convention for methods, and it says nothing about returning a path string.

I'll rename it to `urlPath`, which names both the extra it reads and what comes back. I'll update the three call sites in the same test method. The body stays exactly the same, including the fully qualified `android.net.Uri.parse` call. That call is harmless either way, so I'll leave it alone to keep the change a pure rename. The helper is private, so no other code should reference it, though a quick search is worth doing. Nothing new needs testing: the existing assertions on "/rn/deviceSetting/parameters", "/rn/deviceSetting/familyInvite" and "/rn/purchasePay/purchaseHome" should still pass unchanged.